Seven job test classes that share the Sdk2TestBase base class each carry an identical private helper. It builds a callback that stores the success value, or "ok" when there is none, or the error into an AtomicReference. The copies can drift apart and add noise. I want one shared definition that every test class uses, with no change to behaviour.

Today BleLayerJobsTest, BleJobsTest, NoumenonJobsTest, CloudJobsTest, MoreConfigJobsTest, ConfigJobsTest and LanJobsTest each declare a private static generic into(AtomicReference<Object>). It returns an ICallback whose onSuccess sets the ref to the value, or "ok" for null, and whose onFailure sets the ref to the uSDKError. All seven extend Sdk2TestBase, which already holds the await-style helpers that poll the ref until it is non-null. That base class is the natural home for into, so I'll make it protected static there. I'll write the ICallback and uSDKError types fully qualified so the base class needs no new imports.

Then I delete every private copy. The private copies would otherwise fail to compile, since a private static method cannot hide an inherited protected one, so removing them is required, not purely cleanup. The ICallback, uSDKError and AtomicReference imports in each subclass may now be unused, or still used elsewhere, and need a look. No new test is needed; the existing tests passing unchanged is the check.